The home screen fragment is noisy. Almost every view lookup carries a cast that the compiler no longer needs. Several locals are written once and read once. The item-click handler tracks a list variable that only restates which branch ran. The showcase hint is built through a temporary before it reaches its field. The result is hard to read, and IDE warnings bury the lines that matter. I want this class, and the neighbouring fragments and tasks written the same way, tidied so the code says only what it does. Behaviour must not change: the same navigation, icons, hints, ads and search.

In the item-click listener, each of the "featured", "recent", "latest" and "popular" branches does the same three things. It creates an intent for WallPaperDetailsActivity, clears AppConfig.detailWallpapers, and fills it with its own list. Along the way it points a local arrayList at AppConfig.detailWallpapers and calls addAll through that alias. After the switch, the guard returns early if i is null, if arrayList is null, or if from is "cat". The local is non-null exactly when one of those four branches ran. Each of those branches also sets i. So the arrayList check adds nothing beyond the i check plus the "cat" check. The comment above the guard says an unmatched "from" leaves the intent null. I can call addAll on AppConfig.detailWallpapers directly, drop the local, and narrow the guard to i and "cat". I keep the clear-then-add order, because the details screen indexes "pos" into that list.

Most of the remaining noise is casts on findViewById. The method is generic on the SDK this project builds against, so the target type is inferred from the field. That holds for the LinearLayouts, Buttons, RecyclerViews, the FloatingActionButton, the CircularProgressBar and EnchantedViewPager. For the banner ad, I pass the lookup straight into appUtils.showBannerAd. The type is then inferred from that method's parameter, which is probably a LinearLayout, so it still compiles. The four horizontal LinearLayoutManager locals are each used once. I pass them inline and keep the same HORIZONTAL orientation and the same false reverse flag. homeTask.execute(new String[0]) becomes execute(), which passes the same empty varargs array.

The showcase hint builds an l.a_2 into a local, then calls .a(showcaseId).a() on it and stores the result in the showcase field. I chain those two calls onto the builder and assign showcase directly. The call order stays the same, and so do the theme, target, title and text. d() and a(1) still run afterwards. In the wall-type switch, the unknown-type branch still returns before anything is built.

updateFabIcon copies wallTypeFab into a local fab in every known-type branch and fetches Resources through s() before the switch. I drop both and call wallTypeFab.setImageDrawable(s().getDrawable(drawable)) once after the switch. One small difference remains. s() is now called only when the type is known, because the default branch returns first. I expect that getter has no side effects, but it is worth a quick check. I am not touching the deprecated getDrawable call here. That is a separate change. In the search listener and onCreateOptionsMenu, the single-use Intent and MenuItem locals get inlined. AppConfig.searchText is still set before the activity starts.

The same pattern appears in WallpaperFragment, CategoriesFragment, TabFragment, DashboardFragment, WallPaperDetailsActivity and WallpaperListTask. I apply the same cleanup there and remove the imports that become unused, such as RelativeLayout and ImageView. In this class I should also check whether imports like Resources, WallPaper or the view types are still needed elsewhere before removing them. Where a layout manager is still read later, as in TabFragment's EndlessScrollListener, the local stays.

Since this is meant to be behaviour-neutral, tests should pin the behaviour rather than the shape. Clicking an item in each of the four sections should leave AppConfig.detailWallpapers holding only that section's items and start the details screen with the right "pos". A "cat" click should not start the details activity, and an unknown source should do nothing. Each known wall type should set its matching FAB icon, and an unknown type should leave the icon unchanged. A search submit should set AppConfig.searchText and start SearchWallActivity.